The main activity and several helper classes read like machine output. Parameters and locals carry meaningless names such as paramInt1, paramInt2, paramBoolean, localBuilder, localResources, bool, bs and intExtra. So it is hard to tell what a request code, result code, enabled flag or chosen dialog button is without tracing every use. I want these replaced with short names that say what each value is, using the usual Android wording where one exists. Behaviour, strings, request codes and preference keys must stay exactly as they are. This is a readability cleanup only.

In this activity almost every method takes and builds values whose names describe their Java type and not their role. onActivityResult receives paramInt1, paramInt2 and paramIntent. It then compares paramInt1 against overlayRequestCode and ratingRequestCode, and checks paramInt2 against -1 before reading "RESULT_BUTTON_EXTRA" into intExtra. onClick starts a local called bool at true and uses it as the new switch state in several branches. It also holds a bs that decides whether the service starts or stops, and a localIntent1 for the notification restart. The dialog builders all use localResources, and all but the warning dialog use localBuilder. None of this is wrong. It just makes a reader reconstruct meaning that a name could carry.

The fix is a rename and nothing else. For the framework callbacks I'm using the names Android itself uses: requestCode, resultCode and data for onActivityResult, and savedInstanceState for onCreate. Anyone who knows the platform then reads them without thinking. Elsewhere I prefer short role names. These include webView and fileName in loadAssetPage, requestCode in requestDeviceAdmin, enabled in the two enabling methods, res and builder for the dialogs, and intent for intents. The looser names get more specific ones. bool becomes checked because it is what gets written into the switches and preferences. bs becomes start. intExtra becomes button, since it is the chosen rating button. I considered also replacing literals like -1 with named constants. That moves beyond renaming, though, so I'm leaving the logic untouched to keep this safe to review.

Renaming locals means checking scope and shadowing. In onClick the toggle-service branch already declares a local intent inside its nested block. The notification branch will declare its own intent, but it is a separate else-if arm, so the two never share a scope. The parameter of onClick becomes view. I need to confirm no branch further down declares a local of that name. In showHtmlDialog the inflated layout becomes view, which is fine because the parameter there is fileName. In uninstallApp I'm calling the helper admin and not deviceAdmin, because deviceAdmin would shadow the existing field this.deviceAdmin. That would make the method harder to read even though it would compile. I should also check that none of the new local names match other fields of the activity.

The same naming habit runs through the other classes, so they get the same treatment. ActivityLockScreen has its own copy of requestDeviceAdmin and onActivityResult and needs identical names. AppInfo and UsageAccessHelper take context or activity parameters and build intents. AppPreferences has a row of setters that all take paramBoolean, which should become value, plus setTapTimes. In AppInfo the constructor parameter becomes activity, which shadows the field. That works only because the body already assigns through this.activity, so I'll keep that qualifier. An empty catch block's exception variable can simply be e. Any remaining files with the param/local style probably deserve a pass too.

Comments stay as written, except where they name a variable. The ones I'm keeping describe behaviour, not names, so they remain accurate. String literals, preference keys, request codes such as 200, and flags such as 268435456 are left exactly as they are.

Since behaviour must not move, the tests should confirm equivalence rather than anything new. The project has to compile cleanly. Any existing tests around onActivityResult must still pass, especially the rating branch, where button 1 marks the app rated and button 2 also calls rateApp. The onClick toggles need the same, with double-tap-off flipping its switch and preference and starting the service when turned on. A quick manual run should cover the overlay request, the device-admin request, the tap-times and warning dialogs, and the change-log page. That checks that nothing visible changed.